In ToolbarResourceProvider, getBaseUrl casts the application context using the fully qualified name app.di.definitions.DynamicUrlProvider written inline. This is noisy and out of step with how the rest of the file refers to types. The reference should be tidied to a plain import without changing behaviour.

Right now getBaseUrl in ToolbarResourceProvider casts context.applicationContext to app.di.definitions.DynamicUrlProvider, spelled out in full, and calls getDynamicBaseUrl() on it. The file already imports Context, ConfigValues and R normally, so that one fully qualified name stands out. It is the same pattern I'm cleaning up in other places, like the inline DateFormatter call in ErrorLogger, android.app.Dialog in EmailSubscriptionsDialog and PhoneVerificationContract in ProfileViewModel. The cause is just style. Nothing is broken.

The fix is to import DynamicUrlProvider and use the short name in the cast. I'm not reworking how the base URL is obtained, for example by injecting a provider in place of the cast. That would change the constructor and its callers, which goes past a readability cleanup. The cast behaves exactly as before, including throwing if the application doesn't implement the interface. I should check that no other DynamicUrlProvider is imported in the file. No new test is needed. The existing build and any tests that cover getBaseUrl should pass unchanged.